When the app says an update is required, the forced-update dialog decides whether to offer a sync step by counting pending local sales. That count reads local data on the main thread and can fail. The dialog should get a reliable count, so unsynced sales reach the server before the user updates.

Today showForceUpdateDialog calls PendingLocalSync.count(this) straight from the UI thread. If the call throws, the dialog falls back to a default PendingLocalSync.Status(), and that status's isClean() then decides whether the sync step is offered. The count reads local data, probably through the database, which tends to refuse or misbehave on the main thread. When it fails, the dialog acts on the default status instead of the real one, and a shop owner with pending sales may not be pushed to sync first.

I'll run the count in runBlocking on Dispatchers.IO and pass this@MainActivity as the context. The read then happens off the main thread, and the dialog keeps its synchronous shape. A fuller coroutine refactor of the dialog would also work, but it is more churn than this needs. Blocking the UI briefly for one count is acceptable here. The try/catch and the default Status fallback stay as they are. A test should leave one unsynced sale locally, require a newer app version, answer the forced update, and check that the server then has exactly that order.